The proto holder class exposes the Settings message's descriptor and field accessor table under the bare names `descriptor` and `fieldAccessorTable`. The Coppa message's equivalents carry a prefix, so the generic pair looks like file-level metadata and it is unclear which message it belongs to. The Settings pair should be named for the Settings message, matching the Coppa one, so readers and callers can tell them apart.

CoppaSettingsProto builds its file descriptor in a static block and takes two message types from it. Index 0 goes to coppaSettingsDescriptor and coppaSettingsFieldAccessorTable, with the field name "Coppa". Index 1, whose table lists Score, Name, Tags and Labels, goes to the plain `descriptor` and `fieldAccessorTable`. Those names hide that they belong to Settings. A reader could take them for the file descriptor, and they do not follow the coppaSettings* pattern. I will rename both fields to settingsDescriptor and settingsFieldAccessorTable. Only the names change: the same type index and the same four field names stay.

Renaming public static fields breaks every reference to them. In Settings, getDescriptor and internalGetFieldAccessorTable use them, and so do the builder's internalGetFieldAccessorTable and getDescriptorForType. All four have to move to the new names. I also need to search the rest of the project for other uses of CoppaSettingsProto.descriptor or fieldAccessorTable, and update those in the same change. Nothing should need behaviour tests beyond compiling. A quick check is still useful: Settings.getDescriptor() should return message type index 1, and a Settings round trip through the field accessors should still find all four fields.